The course screen's abs, leg and butt cards still open workouts by the old single-level course entries. Those entries are going away now that each course comes in levels, so the cards no longer build. Each card should open its course's beginner-level workout.

Each cover click in CourseFragment calls SpecialActivity.createIntent(activity, 0, id) and starts the result. Only the ActionList id differs between cases. The abs, leg and butt cases still point at ActionList.ASB, LEG and BUTT. ActionList is becoming a class of constant workout lists, and the abs and leg courses are split into beginner, intermediate and advanced lists with ids in the 101–122 range. The old names disappear, so these references have to move. The beginner list is the natural entry point from a course card, so I map the cards to ABS_BEGINNER, LEG_BEGINNER and BUTT_BEGINNER. The second argument stays 0.

CourseNewFragment has the same switch and needs the same edit, plus its yoga card moving to YOGA_BEGINNER. The case between leg and butt still needs a look, to confirm that its constant survives. The players key saved progress by list id, so it is probably worth checking what happens to progress saved under the old ids. A test should pin down that each cover starts SpecialActivity with the matching beginner id, for example 101 for abs and 105 for legs.